The bundle of six lists that the app loads at startup has names that do not match what it holds. For example, the field called "vodStreams" actually holds the live categories, and "series" holds the movies. The server API method names are scrambled in the same way. Anyone reading or extending this code is likely to wire the wrong list into the UI or database. Each field, accessor and request name should describe its actual contents, and runtime behaviour should stay exactly as it is.

Today ContentLists stores six lists under names that do not match their types or contents. The second slot is a List<Category> named vodStreams, and it receives the result of the get_live_categories request. The List<Movie> is named series, the movie categories are named favorites, the List<Series> is named categories, and the series categories are named epgItems. The zip in SplashScreen already passes the responses in a sensible order: live streams, live categories, VOD streams, VOD categories, series, series categories. Only the labels are wrong, and the Retrofit methods in PlayerApi are mislabelled the same way, for example fetchEpgListings is used for get_live_streams.

I keep every parameter position and type as it is and change only the names. I could instead reorder the arguments so the old names line up with the data, but the constructor comment warns that three parameters are List<Category>. A reordering would still compile and quietly put lists in the wrong fields. Renaming keeps the data flow unchanged, and I keep that comment because the risk still applies. SixListCombiner's apply parameters get the same names in the same order. The PlayerApi methods get names that match the action they are called with. The SplashScreen ViewModel fields lose their misleading "Dao" names.

Because the old getters disappear, any caller that still uses one fails to compile and has to be updated. That includes getSeries, which now returns List<Series> instead of List<Movie>. Each of those call sites still needs a look, to make sure it wants the data the new name describes. A test should build ContentLists with six distinct lists and check that each getter returns the list from its matching position. Ideally a second test checks that the zip's request order matches the combiner's parameter order.